The chat message adapter, like several other adapters in the app, compiles with Kotlin warnings that add noise and hide real problems. The warnings come from redundant casts on findViewById results and from safe-call operators on values that can never be null, such as the result of Glide's apply. These are cleanup items with no intended behaviour change. They should go so the build output stays readable and new warnings stand out. Message text, photos, timestamps and click handling in both the sent and received view holders must keep working exactly as they do today.

In the chat adapter, the sent and received holders look up their views in init. Several lookups carry explicit casts: sent_layout is cast to LinearLayout?, both time views to TextView?, and messagePhotoRecivied to ImageView. The property declarations already fix the target type, and findViewById is generic, so Kotlin infers the type parameter from the assignment. The casts add nothing, and the compiler flags them as redundant. In onBindViewHolder, both Glide chains use ?. before into. RequestBuilder.apply returns a non-null builder, so the safe call is unnecessary and also draws a warning.

The fix is to drop the casts and use a plain call, so the declared property types drive inference. I am not touching the !! on time or the substring logic. The comments note that a non-blank time shorter than 14 characters makes substring throw, and that is separate from this cleanup. Changing it would alter behaviour, so it stays out of scope. One thing to check: removing the ImageView cast from messagePhotoRecivied is only safe if that property is declared as ImageView. If it were declared more loosely, inference would choose that looser type. The same goes for the nullable declarations of sent_layout and time. The same kind of cleanup applies in the other adapters: a RatingBar cast where a type argument is already given, an ExpandableListAdapter? cast plus its now-unused import, and !! on a startBtn that is non-null.

A test can only show that nothing changed. It should check that sent and received rows still bind text and photos, that the time text is still set when present, and that clicking a received photo still builds its Bundle. A warning-free compile of these files is the main acceptance check.